When the box result checkout dialog is detached before an asynchronous result arrives, the app crashes while trying to show the follow-up coupon dialog. The result should be handled without crashing, and the recycle callback should still run so the caller's flow can continue.

In the success branch of the async callback, the code builds a coupon dialog and calls `dialog.showSafe(requireActivity().getSupportFragmentManager())`. The existing comment already admits the problem: `requireActivity` throws if this dialog is no longer attached when the result comes back. Because the result arrives asynchronously, the user can dismiss the dialog or leave the screen before it lands. That turns a routine timing case into a crash.

My fix is to call `getActivity()` and show the coupon dialog only when it returns something non-null. When it returns null there is nowhere to show the coupon dialog. Dropping the result silently would leave `recycleCallback` unfired, so in that case I call `recycleCallback.onSuccess()` directly, guarded by a null check as the else branch already does. I should probably check how `recycleCallback` behaves when the coupon dialog is shown, so I don't change when it fires on the attached path. A test should detach the dialog, then deliver a successful result, and assert that there is no crash and that `onSuccess` runs once.